On the alert dashboard, choosing the 6-hour, 12-hour or 24-hour option does not always change the time window that is used. When the else branch runs, it shows the toast but leaves `hours` at its previous value. The chosen range should always be recorded. Repeated loads should also not leave an old progress dialog on screen, because a stuck spinner makes the screen look frozen.

In the radio group's checked-change handling, the first branch probably maps `checkedId` to `hours`. The else branch only inflates and shows the custom toast, so `hours` keeps whatever it held before. Whatever reads `hours` next then uses the wrong range. I'll map `R.id.rb_six`, `rb_twelve` and `rb_day` to "6", "12" and "24" in that branch before the toast is built. An id that matches none of these leaves `hours` unchanged, the same as today. I'm keeping the mapping inline to match the existing branch instead of pulling it into a helper, which keeps the edit small.

The loading method creates a new `ProgressDialog` on every call and assigns it to the same field. If the method runs again while a dialog is still up, the old dialog is orphaned and never dismissed. Before creating the new one, I'll dismiss the current `progressDialog` if it is non-null and showing. A test should pin down that `hours` matches each selection in the else path, and that back-to-back loads leave only one dialog visible.